The stream recorder does not fit the PVR task contract that the recording service and the JavaScript bridge work against. Its methods carry player-style names that mean something else: a "state" getter returns the record id, "stop" actually schedules the recording, and a "volume" getter ends it. It also listens for ffmpeg through an older command wrapper. Recorders should behave as proper PVR tasks, with id, start time, update, stop and state/progress streams that mean what they say. Looking tasks up by id, listing them as JSON, starting and stopping recordings must all work reliably.

Right now StreamRecorder implements Recordable and PlaybackController, and every method does something other than its name says. getState returns recordId, getDuration returns startTime, and getPosition returns stopTime. setPosition assigns the id. stop() computes the delay from startTime and kicks off recording, and getVolume() sets state 4, disposes the record task and returns 4. The code carries comments apologising for the mismatches in getState, getDuration, getPosition and setPosition. Callers such as PvrTaskBridge have to know that getState means id, and the service works in terms of PvrTask with getId and getStartTime. So the recorder needs to speak PvrTask directly instead of going through this misnamed layer.

I want the class to implement PvrTask and FfmpegListener and rename each method to what it does. getId returns recordId and setId sets it. getStartTime and getScheduledTime both return startTime, since the scheduled moment is when the recording begins. update() does the scheduling work the old stop() did. stop() becomes void and does the teardown that getVolume did, so onStopTimer calls stop(). The two subjects are exposed as getStateObservable and getProgressObservable. The ffmpeg callbacks become onStart, onExit, onFileOpened and onError(int), and they keep the same state, errorCode and statusEvents values as before. I could have kept the old interfaces and only fixed the comments, but then the bridge and service would still have to translate, and that translation is where confusion creeps in.

On the ffmpeg side the recorder switches from FfmpegCommand to FfmpegTask. The builder fields become options, inputUrl, outputUrl and builderListener, and the constructor takes the binary path first and the context second. Binary installation checks command.executable. FfmpegTask already emits FfmpegEvent and does the line parsing itself, so the compose with parseOutput goes away, and onProgress takes FfmpegEvent. Inside FfmpegTask, disposing the subscription must destroy the process, because otherwise stop() would dispose the Rx chain while ffmpeg keeps writing. The error stream, where ffmpeg actually reports, should also be read line by line until EOF instead of polling ready(), so the task completes only after all output is consumed. The input and output are still formatted into the argument string without quoting. I am not touching that here.

The context field also needs to be transient. GetTasksByIDs serialises the matching tasks with JsonCodec. The fields have SerializedName annotations, which suggests Gson, and Gson probably tries to walk an Android Context unless the field is excluded. The subjects and disposables are already transient, so this just brings context in line with them.

Other code has to change along with this. PvrTaskBridge filters on getId, findTaskById returns Optional<PvrTask>, and it should call iterator() as a method. The delete path iterates over a copy of the profiles. Modes 2 and 3 delete recorder.fileName directly because the task holds the real path. MagPvrService's onTaskExecuting takes PvrTaskResult, and LocalBinder should expose the service. The remaining implementers and callers of the old Recordable and PlaybackController names still need a look.

Tests should pin down a few things. getId and setId round-trip recordId. getStartTime and getScheduledTime both return startTime. update() with a start time in the past begins recording with zero delay. stop() sets state 4, disposes the task and terminates the ffmpeg process. onStart, onFileOpened and onExit produce states 1, 2 and 4, with statusEvents 2 and 3 where expected. Serialising a recorder to JSON should leave out the context. Looking up an id that matches no task, or more than one, should still throw.